The award buttons row and the "common codes" header in the More screen draw on different sources. The row uses its own award catalog, while the header checks whether there are orders. Both should read the same award list exposed by the pay API, so the header and buttons stay consistent.

Right now renderAwards in AwardButtonsRow calls AwardCatalog.getAwards(). It keeps only the awards whose stored Long in SettingsStore, under their own code, is exactly 0, and clicking one goes through selectAward. Separately, MoreScreen shows the common_codes header only when PayApi.orders is non-empty. So the header's visibility is tied to orders and the buttons come from a different catalog. They can disagree, and you can get a header with no buttons or buttons with no header.

I'll switch the row to PayApi.awards and change the header condition to PayApi.awards.isNotEmpty(), so one source drives both. The KDoc needs to name PayApi.awards too. I still need to check whether AwardCatalog has any other callers before dropping it. Even after this change, the header checks the whole list, not the filtered one. If every award has a nonzero stored value, the header still shows with no buttons. A test should confirm the row lists only zero-valued awards from PayApi.awards.